In the all-orders fragment, the network success callbacks for the order actions (the two operations near the top and the refund-cancel request) name their response parameter `get`. That makes lines like `get.get("code")` hard to read and easy to misread as a method call on something else. The countdown's `onTick` also builds the "请在…内完成支付。" message through two single-use temporaries, one of them a boxed `Long`. Please tidy these spots for readability. Behaviour must not change: the same codes are checked, the list reloads, the same toasts appear, and the countdown text stays identical.

Each of the three request callbacks in this fragment receives a `JsonObject` named `get`. It reads `code` as an int, and if it is 200 it calls `loadData()` and shows a toast built from `msg`. Because the parameter is called `get`, every access reads `get.get(...)`, which I find confusing on sight. I'll rename it to `response` in all three `requestResultCallBackSuccess` overrides and update every use inside each body: the `code` lookup and the `msg` lookup in the toast. The `getContext() == null` early return stays as it is. The parameter name is local to each anonymous listener, so nothing outside these bodies is affected. I'm keeping the name the same across all three callbacks so they read alike.

In the countdown's `onTick`, the current code divides `millisUntilFinished` by 1000 into a boxed `Long i`, passes it to `formatDateTime`, stores the result in `s`, and concatenates it into the message. I'll inline both into a single `setText` call. One point needs checking: the argument is now a primitive `long` instead of a `Long`. If `formatDateTime` takes a `long` or a `Long`, Java still resolves the call through widening or autoboxing, but I'll confirm its parameter type compiles cleanly. The division is still integer division, so the seconds passed in are unchanged.

I am not touching the error callbacks, the URLs, the params, or the control flow. The fragment probably has no unit tests, so a sensible check is a quick manual pass. Trigger each order action and the refund cancel and confirm the list reloads and the server's `msg` toast still shows on code 200. Then watch the unpaid-order countdown and confirm the text format and its ticking down look the same as before. A compile check matters most here, to make sure no `get.` reference was missed.